The schema cache decides whether a message type is a "lite" message by testing it against a local class, `e20`, whose meaning is unclear. Messages generated by the real protobuf library extend `com.google.protobuf.GeneratedMessageLite`, so they are probably never recognised as lite here. The cache should classify them by protobuf's own lite base class. It should also pass the default instance to the message-set schema as a protobuf `MessageLite`, so the cache works with the protobuf runtime actually on the classpath.

The cache method returns an existing schema from the ConcurrentHashMap if there is one. Otherwise it builds one. It first computes `isLiteMessage` from `e20.class.isAssignableFrom(messageType)` and fetches a `ty0` message info through `pl0`. If bit 2 of `messageInfo.d` is set, it builds an `xm0` message-set schema. In that case the `e20` test picks `d51.c` and `zv.a`, and otherwise it picks `d51.b` and a looked-up extension schema. The same `e20` test then chooses between the lite and full branches for the non-message-set case. Every lite decision therefore depends on a local type that protobuf-generated classes do not extend.

I am swapping all three `e20` checks for `GeneratedMessageLite.class.isAssignableFrom`, keeping the branch structure as it is. I am retyping `defaultInfo` from `r` to `MessageLite` in both message-set branches. Adding a separate `instanceof` helper would only spread the same question across more places. `xm0` now takes a `MessageLite` default instance, so `ty0.a` probably has to be declared as `MessageLite` as well; that still needs a look. The comment about classes extending `e20` no longer matches the code and should be reworded.

`pl0.a` now throws `UnsupportedOperationException` for any type. That means any cache miss that reaches the message-info lookup ends in that exception rather than a schema. Tests should pin down two things. First, the lite test now accepts a `GeneratedMessageLite` subclass and rejects a plain class. Second, a cached schema is still returned without touching `pl0`. The exception path for uncached types should also be covered explicitly.